The login pane's event handlers use parameter names like paramClassGridPaneLogin and paramKeyEvent, which say nothing about what the values are. Rename them to short, meaningful names such as login and event, so the handlers read clearly and stay consistent with one another. Behavior stays unchanged.

ClassGridPaneLoginAliasKeyHandler keeps a ClassGridPaneLogin in its field login. Its constructor takes paramClassGridPaneLogin and assigns it to that field without this. Its handle method takes paramKeyEvent, copies it into localKeyEvent and prints the alias text together with the key text. The sibling handlers and listeners for key, mouse, go-back, go-menu, password clicks and alias changes use the same param-prefixed names. Those names carry only the type, so a reader has to map each one back to its role.

I am renaming the constructor parameter to login and assigning with this.login = login, because the parameter now shadows the field. handle takes event. I leave localKeyEvent and the print statement untouched to keep this a pure rename. Every sibling class needs the same treatment, including the onAliasChanged listener, whose parameters become observable, oldValue and newValue, and the login handler, whose field handler becomes login. Nothing new needs a test. The existing behavior should simply compile and run the same.